The test harness helpers that read and write private GameCanvas fields by name work only for instance fields. Tests also need to inspect and set static state on GameCanvas through the same helpers, without having a live canvas get in the way.

Today `field(name)` and `set(name, value)` in Phone look up the declared field on GameCanvas, make it accessible, and always pass `canvas()` as the target object. For a static field, reflection ignores the target, but `canvas()` still gets evaluated first. That ties static access to whatever `canvas()` does, which probably means it needs an active canvas or may fail before one exists. The target object is meaningless for statics, so requiring it makes no sense.

I check the field's modifiers with `Modifier.isStatic` and pass null for statics, or `canvas()` otherwise, in both the getter and the setter. I keep a single entry point rather than adding separate static helpers, so callers keep using field names only. `number(name)` probably goes through `field`, so it picks up the fix too, but that needs a look. Other tests will likely start touching static fields this way. A test should read and write a static GameCanvas field, ideally before any canvas is set up.